A pairing request that is still in flight when MainActivity is destroyed can still come back and start polling or open a device socket on the dead activity. Late network answers should do nothing after onDestroy. Tests need a way to hold the fake server's answer until after destroy, so this can be checked.

Today FakeApi's in-test HttpServer answers each request as soon as it records it, so a test can't make a response arrive after the activity is gone. The current teardown only hides the problem: it waits for the app's threads to end and then disconnects any socket that appeared. I want a gate on the server. The handler records the request, then blocks on a volatile latch that opens by default. A test swaps in a closed latch and counts it down when it wants the answer released. reset() counts the current gate down so no test can leave a server thread stuck.

In the app, the handler's dispatchMessage drops messages once the activity is destroyed. ensureSocketConnected also refuses after onDestroy. Guarding each callback site one by one is the other option, but it would be easy to miss one. The new test builds an activity and destroys it with the gate closed, then opens the gate and advances 5000 ms. It asserts deviceSocket stays null and only one request was made.